The newer room share bottom sheet opens at the right height, but its pager is never given any pages, so there is nothing to share to. It should offer five tabs, with the same titles as the pay share sheet: share apps first, then recent chats, friends, follows and followers. On the apps page, the copy-link entry should put the room's share text on the clipboard, and the friends entry should switch to the friends tab. Only the share apps actually installed should appear. A progress indicator should stay visible until the apps page is ready.

Right now the sheet resets the activity-scoped `loading` flag in `onCreateView`. After the view exists, it posts `increaseTouchSlop` to the UI thread, and nothing else. The pager has no adapter and the tab strip is never tied to it. The sheet reads `shareMsg` and `roomInfo` from `fragmentArgs`, but nothing hands them on. The missing piece is the part that builds the pages.

I'll build the pages in the same posted runnable as the touch-slop tweak, just before it. That matters because `increaseTouchSlop` reads the pager's inner RecyclerView, which only makes sense once the adapter is in place. The runnable can fire after the sheet has been dismissed, so the build step starts with an `isAdded` check and logs and returns when it fails.

The first page is `ShareRoomToMoreFragment`. Its arguments are the message, the room info and a list of `ShareTarget`s. The next four are `ShareRoomToFriendsFragment.newInstance` with share types 0 to 3. I set `offscreenPageLimit` to the page count so switching tabs doesn't rebuild the friend lists. `TabLayoutMediator` attaches the five titles through `u5d0_2(titles, 22)`, a helper whose exact role is unclear to me but which appears to configure each tab from the title array. The tab layout also acts as its own selection listener, and its appearance is refreshed for the current tab so the first selection is styled from the start. The apps page reports readiness through a `Helper` callback that hides `progressBar` once it passes true.

The share targets start with copy link and find friends. After that come known apps in a fixed order, kept as package-to-icon pairs in a companion list. For each pair I look for a matching activity in `ShareAppsRepository.queryShareActivities` and take its label from the package manager. A package with no match is skipped, so an uninstalled app never appears.

Taps on the apps page come back to the sheet as a `ShareEvent` over EventBus. I chose that over a direct reference because the apps page already works as a standalone fragment. A friends event sets `currentItem` to 2, the friends tab. A copy-URL event copies `viewModel.roomShareInfo.value`. To make that value exist, `onCreateView` writes `fragmentArgs.shareMsg` into the shared view model, which also gives the pages one place to read the message. I register in `onViewCreated` and unregister in `onDestroyView`, so a destroyed view never receives events. Because the view model is activity-scoped, an older share screen's message would otherwise linger, so writing it on every creation is deliberate.

Two smaller edits come along with this. The height override becomes `getScreenHeight()` returning `460.dp`, matching how the base sheet now expects it, and the `getDp` import gives way to `dp`.

A test should check that the pager holds five pages in order, with types 0–3 on pages one to four. A friends event should land on index 2, and a copy event should place the sheet's `shareMsg` on the clipboard. Uninstalled packages should be absent from the targets while the two fixed entries stay first. The progress bar should hide only after the callback passes true. A dismiss before the posted runnable runs should not crash.